The protected-operation dispatcher for the Binder photo upload and the guided card scan has fallen out of step with the classes it calls. Those classes now use clearer names for the binding context, the request's method field, the store operations, the open-stream results and the leases. The dispatcher still uses the old, vaguer names, so it no longer builds against them, and it reads misleadingly next to them. Bring it back in line so every operation keeps behaving exactly as today under the same request method names, guards and payloads.

This class routes every protected call. Kind 0 is the photo upload manager's branch and switches on request method strings such as "finish", "read", "chunk", "lease", "reconcile" and "requestWithdrawal". Kind 1 is the scan session's branch, with "seal_review", "arm", "lease", "chunk", "start", "attach_candidate", "thumbnail", "begin_withdrawal" and "finish". The control flow is sound: stale-binding checks, the closing of leases before finish or withdrawal, the lock held while discarding, and posting the answer or the failure back to the main handler. The trouble is purely the vocabulary. The classes around it have been renamed. ScanSession now exposes BINDING_KEYS, ID_PATTERN as a PatternMatcher, mainHandler, resumed and an InputLease-based leases map, and it runs tasks through task::get. PhotoUploadManager now holds an UploadBinding as the current request and uses autoRetry for what used to be read as streamingEnabled. The bridge reads request.method where it used to read action or operation.

Because other code now calls the task through get, the entry point has to become get. Every reference to the old types (Context2, ScanStore, ValuePair, SourceLease, PageRecord, VerifiedDraft, FailureTask) then has to move to UploadBinding, GuidedJourneyStore, OpenedPage, InputLease, FileInfo, DraftState and ProtectedPhotoFailureTask. The pair type's fields become key and value, so each cast of the stream and the byte count reads from those. The store calls follow the store's new names: markDraftReady, reopenDraft, getDraft, saveMetadata, prepareNextCapture, openCaptureStream, hashJson, createJourney, setCandidate, acceptSamples, readImageBytes, checkJourneyState, writeJourney and finishJourney. The draft check becomes isConsented. I am keeping each call's arguments and ordering exactly as they are.

I could leave the old names in place as thin aliases on the renamed classes, which would keep this file untouched. That would leave two names for every concept and hide which one is meant. "mode", for example, really means "the activity is resumed". A straight rename inside the dispatcher is smaller and leaves one vocabulary. I am not restructuring the labeled-break flow either. It works, and any change to it would risk the lease-closing and lock-release paths.

There are edge cases to watch. The scan branch used its own SourceLease and now shares InputLease with the upload branch, so I need to confirm that InputLease takes a stream and a byte count, and that it exposes the input field the "release" path closes. The photo lease passes page.byteCount as a Long, while the scan lease passes a primitive long. Both have to fit the constructor. The "arm" case checks resumed twice, once before and once after the store call, together with isCurrent. Both checks must survive. The "chunk" and "lease" guards in the upload branch now read autoRetry, which the manager documents as "the activity is resumed". That matches the intent of the old flag, but it is worth re-reading there. The request strings themselves stay identical, so clients are unaffected.

Beyond this file, the renamed store and manager methods have to actually exist with matching signatures. I still need to check CameraHub/ConsentPhotoStore and GuidedJourneyStore, ProtectedPhotoFailureTask's two constructors, one taking a callback and one taking a session and a callback, and the one-argument overload of MapHelpers usage. Any other caller of the old execute also needs to move to get.

A test should dispatch each method name in both kinds against fakes and check three things. It should confirm that the same store operation is reached with the same arguments. It should confirm that lease responses still carry lease_id and byte_count. It should confirm that a stale token, a missing lease, or a call made while not resumed still produces the same failure path through the main handler.